The two-hour payment deadline for a pending order is worked out in two separate places. One is the countdown in the status title and the other is the "pay before HH:mm" hint. Each repeats the same createdAt-plus-two-hours arithmetic. If someone changes one and not the other, the countdown and the shown deadline time will disagree. I want a single definition of the deadline that both use, with today's two-hour window unchanged.

Today statusTitle handles PENDING_PAYMENT by computing order.createdAt + 2 * 60 * 60 * 1000L inline, with a comment noting that the order has no deadline of its own. It takes the difference from nowMillis, clamps it at zero, and splits it into hours and so on. statusHint repeats the same expression inside a Date passed to a SimpleDateFormat("HH:mm", Locale.getDefault()) format call. The problem is only duplication. The two screens agree now, but the window length is a magic number written twice, and a later edit could easily miss one of them. I'll pull it into a small private function, paymentDeadline(order), in this file. I'll move the explanatory comment onto it so the reasoning about the missing deadline lives in one place. A named constant for the duration alone would still leave the addition copied at each call site, so the function is the tidier option. It stays file-private because nothing outside this UI code needs it yet.

Behaviour must not change. The Long literal stays so the arithmetic is done in Long. The zero clamp in statusTitle and the locale and time zone formatting in statusHint stay as they are. A test should pin down that for a fixed createdAt, the countdown at createdAt shows the full two hours. It should also check that a nowMillis past the deadline shows zero, and that the hint's HH:mm equals createdAt plus two hours in the default zone.